The profit text and its label on collected-good items still go through the old text binding helpers. The rest of the app's generated bindings are moving to the consolidated text adapter class. Collected-good items should use that same shared set, so profit rendering stays consistent and the old helpers can be retired.

In GoodCollectItemBinding, whenever the make-a-profit field is dirty, it calls TextBindingAdapter.bindProfit for profitTv and TextBindingAdapter.bindProfitLabel for labelView. Other bindings, such as LiveGoodBinding's poster price, also still call TextBindingAdapter, so this item is one of several places still tied to the old class. I point both calls at TextBindingAdapters, using bindFanText for the profit text and bindFanSplit for the label. Both still receive makeAProfit under the same dirty mask, and the image, pay-number, price and subtitle bindings stay as they are.

Before I switch, I need to check that bindFanText and bindFanSplit give the same output as the old profit helpers. That covers an empty or null makeAProfit value and whether the label hides or shows with it, because these are the cases a renamed adapter is most likely to get wrong. The layout XML attribute names probably need to match the new adapters too. A test should bind an item with and without a profit value and check profitTv's text and labelView's visibility.